Every screen that talks to the driving backend has its own full server address written into its request code, and the screens do not even agree on which server host to use. Pointing the app at a different backend means finding and editing each screen by hand. All requests should get their server address from one shared place.

In ChoiceActivity there are two AsyncHttpClient.post calls, each with a literal URL. One fetches the user's driving school from mydriving/getMyDriving, and the other loads areas from area/getAreas. Other activities, and an adapter, repeat the same pattern. Some of them point at a different host than the rest. The common cause is that no single place holds the base URL or the endpoint paths, so a server move or a mismatch slips through easily.

I am replacing these literals with named constants in a shared NetConfig class in the net package, referenced through NetConfig.RequestType. In this file that means MY_DRIVING and GET_AREA, plus a new import. Defining a local constant in each class would still leave the host spread across the code, so I am not doing that. The params, the "pars" field and the response handlers stay the same. Since MY_DRIVING is shared with other screens, it has to resolve to the same path they used. It is still worth checking that every constant keeps its old path and that the files that pointed at the other host now reach the intended server.